The video recording helper in WebViewManager names its capture intent `intent1`, as if a second intent existed. The file-handling helper takes a parameter with the same name as the method itself, `handleFile`. Both names make the code harder to read. The wanted outcome is plain, descriptive local names with no change in behaviour. This matches the naming cleanup being done across the SDK, such as the interface-named fields in ZSGameSDK and the vague `temp` in MainActivity.

Today `recordVideo` builds a `MediaStore.ACTION_VIDEO_CAPTURE` intent in a local called `intent1`. It sets quality 1 and a 10-second duration limit on it, then starts it with `VIDEO_REQUEST`. Nothing else in that method is an intent, so the numeric suffix is noise. I'll call it `intent`.

In `handleFile(File handleFile)` the parameter shadows the method's own name. That reads badly in `handleFile.isFile()` and in the two `Uri.fromFile(handleFile)` calls, one in the Lollipop-and-up branch that feeds `mUploadMessageArray` and one in the older branch that feeds `mUploadMessage`. I'll rename the parameter to `file`.

Both renames are local to their methods, so callers and the method signatures' types stay untouched. I only need to make sure every use inside each body is updated and no other local called `intent` or `file` is already in scope there. The null checks and the resetting of the callbacks to null stay exactly as they are. I'm not restructuring anything here, for example merging the two version branches, because the goal is readability without any risk to behaviour.

No new test logic is really needed. The existing behaviour to keep is this: a file path produces a single `Uri.fromFile` result delivered to the right callback, and the video intent still carries the same extras and request code. Compiling cleanly is the main check.